The view models hard-code API endpoint paths as string literals, and the same path appears again as the requestCode. For example, "v1/inspecpoint/getinspecpoint?" is typed out in several view models. If a typo or a server-side rename gets into one copy, a request or its error handling silently breaks. Each endpoint path should be defined in one shared place, and every request and request code should refer to it.

In AddInsPlan2ViewModel, getinsPoint passes the literal "v1/inspecpoint/getinspecpoint?" to RxHttp.get and repeats the same literal as requestCode. The add-plan call does the same with "v1/inspecplan/addinspecplan". Other view models carry their own copies of the inspection-point path. The requestCode has to match the path exactly, probably because error or loading handling keys off it. Duplicated strings can drift apart without anyone noticing.

I'll point each literal at the matching entry on the shared NetUrl object in the library's net.api package. That means importing NetUrl here and using NetUrl.getinspecpoint and NetUrl.addinspecplan for both the request and the requestCode. The other view models get the same treatment. A NetUrl.getinspecpoint constant is better than a private val in each file because the path is reused across classes. I also have to confirm that NetUrl defines these entries with the exact current values, including the trailing "?" on the GET path, so the URLs sent do not change. The query parameters and the success callback stay as they are. A useful test asserts that getinsPoint and the add-plan request still reach the same paths as before and report the same requestCode values.